In the AppsFlyer ad revenue reporting code, the local variable holding the derived ad type is named AdNetworkEventType. That capitalised name reads like a type and sits next to the real enum AppsFlyerAdNetworkEventType, which makes the block confusing to read and review. Java naming conventions call for lowerCamelCase locals. The variable should follow them. Behaviour must not change at all: the same ad_type value, the same parameters and the same logAdRevenue call for every ad unit.

Today the revenue path logs to AppsFlyer only when the monetization network is "googleadmob" or the mediator is "APPLOVIN". It then derives an ad type string. The default is INTERSTITIAL. It becomes REWARDED if the unit id is in TOSUniques.allALRewardedAdIds or allAMRewardedAdIds, BANNER if it equals either banner id, and APP_OPEN if it equals either on-resume app-open id. The string goes into extraParams under "ad_type" next to "country" and "ad_unit". The problem is only the name. AdNetworkEventType is UpperCamelCase, so on a quick read it looks like a class or enum reference. Sitting right beside AppsFlyerAdNetworkEventType, it is easy to misread.

I will rename it to adNetworkEventType everywhere it appears in that block: the declaration, the three reassignments and the put into extraParams. I keep it a plain local String and do not restructure the if/else chain into a switch or helper. The goal is a pure naming cleanup, and a reshape would invite a behaviour review this does not need. The nearby TOSAdHelper banner code has the same kind of issue: a DTBAdSize local called vadSizeAlBanner, which is unclear. I am renaming it to apsSizeAlBanner alongside this so the APS request variables read consistently. That change also touches only the declaration and the setSizes call.

Since this is a rename inside a single method, the compiler catches any missed reference. No other code can see the local. A test, if any, should check that each unit id class still maps to the same ad_type string: rewarded ids, both banner ids, both app-open ids, and the INTERSTITIAL fallback for anything else.